The video-sharing SDK needs to know which activity is in front, for example to close its own screen or to report screen events to the game. Today the app never tells it, so those SDK features have no current activity to work with.

In the application's startup, I init XLog, then set the static instance, then init ShortVideoUtils, and then relax StrictMode on N and above. Nothing records which activity is currently resumed. The SDK's helpers, such as AppCloser.close(), ask ActivityTracker.getCurrentActivity() and simply do nothing when it returns null. So tracking has to begin once, at process start, before any activity exists.

I call ActivityTracker.register(this) right after instance is set and before ShortVideoUtils.init. That way any activity launched afterwards, including the first one, is seen. Registering from a base activity instead would miss screens that don't extend it, and registering from the SDK's own screens would miss the opener. I still need to check that register is safe to call only once and keeps no strong reference to a finished activity. A test should launch an activity, then check that getCurrentActivity returns it. It should also check that the value goes null, or moves to the next screen, once that activity is finished.